When the server fails while I am on a "create consult" screen, the app falls over. This happens if loading family members or deleting an earlier question comes back as a server error. It should not crash and the screen should not close. I should be able to stay on the screen and try the delete again, and it should succeed once the server recovers. This matters because a brief server hiccup currently takes down the whole screen.

Both create screens, AskCreateActivity and AskCreate2Activity, handle the delete-question and family-member responses inside a JsonResultCallback's onResult. Each one immediately calls getData().toString() on the BaseResponse. When the server answers with an error, the callback probably gets a null response with success false. The dereference then throws a NullPointerException. That happens in AskCreateActivity's `data.getData()` and AskCreate2Activity's `response.getData()`, and it takes the activity down.

I'm choosing the smallest fix: a null guard on the response ahead of the existing isEmpty/isNotEmpty check in each of the four callbacks. One alternative is to branch on the success flag. But a successful call could in principle still carry a null body, so checking null directly is the narrower and more certain condition. Changing JsonCallback so it never delivers null would touch every caller in the app, and I don't want that scope here. On failure the screen just does nothing, and the user can retry. Whether a toast should appear is something I'm leaving alone for now.

The test loops over CREATE_SCREENS. For each one it routes Dweller/ListFamilyMember and Dweller/DeleteDoctorAsk to throw, so the test server answers 500. It opens the screen, waits for the one closed ask (shutSign "1") to show, taps delete, confirms, and waits for the POST to be recorded. It then resets the server in a finally block and puts the ask back into the store. Finally it deletes again, expects the list to empty, and asserts the activity isn't finishing. That pins down two things: the failure doesn't crash the screen, and the screen stays usable afterwards.